Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) rowView.findViewById(...) in the puja list row binding. The casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In AllPujaListActivity's onViewBound callback, the row's heading view is fetched with rowView.findViewById(R.id.tv_listHeading) and cast to TextView before its text is set from pujaVidhiPujalist at the bound position. The same pattern repeats in the dashboard, login, about-us, puja vidhi and muhurt screens. Since findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. This probably holds because the project compiles against a recent enough SDK, though I should confirm that before relying on it.

I am only dropping the casts and keeping the declared types. Switching to view binding or similar would be a far bigger change. Where the target is a typed local or field, inference still resolves correctly. A cast would only matter if the result were passed straight into an overloaded call, and none of these sites do that. There is no behavioural change, so existing UI tests are enough. Beyond a clean build, a quick check that the puja list still renders its headings is all that is needed.